Callers of AppListRequests use several different names for the same operations. The request body is built as buildRequestJson, buildRequest, getPostJson, createRequestJson or buildRequestBody, and responses and headers have similar aliases. DownloadQueue.addTask is also called with an extra true flag. The goal is a single consistent call surface, so the app-list loading code is easier to read and maintain.

RecommendTask builds its request body with AppListRequests.buildRequestJson, passing the context, ids, -1, pageNum and startIndex. It queues the request with DownloadQueue.addTask(request, true). The other loaders reach the same helpers under different names, so the set of methods AppListRequests exposes is fragmented. I am consolidating on buildPostData, getHeaders, getUrl and parseResponse, and on the single-argument addTask. RecommendTask needs both of its call sites updated: the body builder and the enqueue. The arguments stay exactly the same, including the -1 that is passed through unchanged.

Dropping the boolean from addTask only works if the one-argument overload behaves the way the true flag did. I still need to check that in DownloadQueue. If it doesn't, queueing semantics such as priority or dedup could shift silently. Every other caller has to move in the same step or the build breaks. That includes the loaders, the callbacks that call parseResponse, and the header setters. A test should confirm that the posted JSON and the headers are unchanged for the same inputs, and that the request is still enqueued once.